The request code that tells PhotoOptionsActivity to reload its image is the bare literal 800. PhotoEditActivity has the same literal, and both must agree with whatever launches the next screen. The codes should come from one shared definition so they cannot drift apart. The listener parameter name also misstates its meaning.

Today onActivityResult in PhotoOptionsActivity checks for RESULT_OK and then compares requestCode against 800. On a match it clears imageViewMain and calls loadImage(). PhotoEditActivity has the same pattern, and its comment says only 800 triggers a reload while the login result is ignored. Nothing at the check says where 800 comes from. If the launching side ever uses a different number, the reload would quietly stop happening. I'll compare against NavigationUtils.REQUEST_CODE_NEXT_ACTIVITY in both activities. I still need to confirm that the startActivityForResult calls use that constant and that it keeps the value 800.

In passing, the onBitmapToBeSaved parameter named fromShare should be called animated. That is probably what the callback passes, but I should check the interface declaration to be sure. The body shown doesn't use the flag at all, so renaming it changes no behaviour. A test should confirm two things: a RESULT_OK result carrying the shared code reloads the image, and other codes, such as the login one, do not.